The compliance checks still call the old base-class helpers for periodic timeout/progress polling and for reporting hits. Those names are being retired across all the OVM checks. Move the check that flags class fields that are not local (or that are public when protected is allowed) onto the current helpers. The set of hits and their message text must not change.

Right now this check loops over class fields and calls run3() once per field, before any filtering, so skipped fields also count toward the timeout. Fields that survive the filters (non-null, real fields, not from an embedded covergroup, not rand or randc, and so on) are reported through createElementHit. The message is "is public!" when allowProtected is set and "is not local!" otherwise. The other checks are switching to checkTimeout() for polling and addHit for reporting, so this file has to follow or it will drift from the rest. I'm only renaming calls. The poll stays before the filters, and the conditions and messages stay exactly as they are.

I still need to confirm that addHit takes the same element-and-string arguments as createElementHit and keeps the same hit semantics. It's also worth a quick look for leftover comments that mention run3(). A test should assert that the hit count and the exact message strings are unchanged for both the allowProtected and the default paths.